In the HandGun screen, as in the other gun screens, the volume keys do nothing, because every key press is swallowed, and Back closes the screen directly instead of going through the normal back path. Opening the options menu before its popup has been built can misbehave, and the sound player is never released when the screen is destroyed. Volume should work, Back should behave normally, and the audio resources should be freed.

Right now onKeyDown in HandGun returns true for every key. That consumes volume and every other key, so the system never gets to adjust volume. On a first Back press with a repeat count of 0 it calls finish() directly, which skips onBackPressed. My plan is to route Back through onBackPressed and still return true for Back, so the framework does not handle it a second time. Every other key goes to super.onKeyDown. I prefer this over special-casing the volume codes, because all the other keys get the default handling too. onMenuOpened calls showPopupWindow whenever the options panel opens. I will guard it so it only runs when popupWindow is not null, so an early menu press does nothing odd. onDestroy leaves mp alive. I will release it and set it to null, with a null check in case it was never created.

The sibling activities get the same onKeyDown treatment, and Rifle_snippergun, Rifle_shotgun, Rifle_assault and MachineGun get the same onDestroy treatment, so all the screens handle keys alike. A test should check three things: volume keys change the volume, a held Back closes the screen only once, and destroying the screen with or without an mp player does not crash.